The low-code department field opens its picker by calling the general department select dialog directly, with that dialog's own parameter names and a "multiple" flag. This differs from how the other low-code pickers are being opened. The field should open through a low-code department picker expressed as single-choice versus not, with a confirm callback. Selection, limits and refresh must behave exactly as they do today.

Today DepartmentPickAction collects the current selection and calls showDepartmentSelectDialog with multiple = item.multipleChoice, maxCount = item.maxSize and the selected departments. Its select callback calls binder.showDepartments and then binder.notifyChanged. The member, cascader and date pickers are all moving to picker entry points named and parameterised the way the low-code fields describe themselves. The department field is the odd one out. I'll use a thin extension in app.ext that forwards to showDepartmentSelectDialog rather than change the dialog's signature, since that dialog probably has other callers outside low-code.

The risk is the flag inversion. I'll pass isSingle = !item.multipleChoice, and the wrapper passes multiple = !isSingle, so the dialog still gets the original value. maxCount and the preselected list pass through unchanged. The callback body and its order stay the same, and otherwise only the import and the call change. A test should check that both values of multipleChoice reach the dialog unchanged, and that the preselection and maxSize get through. It should also check that one confirm calls showDepartments before notifyChanged. Other direct low-code uses of showDepartmentSelectDialog still need a look.